The HTTP helper has several reliability problems. The `timeout` argument to `post` is ignored, so a caller can block much longer than it asked. Both request paths use the connect timeout as the read timeout too. If writing or reading fails partway, the streams and the connection are never closed. When building signed parameters, a literal '%' in a value is passed through unescaped, so the server decodes it wrongly. It should instead arrive as the original character, just as '+' and '&' already do. I want callers' timeouts honoured, read timeouts set on their own, resources always released, and '%' values sent intact.

Right now `post(url, list, timeout, context)` calls `Post_Call` directly on the calling thread and never uses `timeout`. The only limits are the ones on the `HttpURLConnection`, and both of those are set from `CONNECT_TIME_OUT`, even the read timeout. The method already declares `TimeoutException` and `ExecutionException`, and the file imports `ExecutorService` and `Executors`. So the obvious way to enforce the caller's timeout is to submit the work as a `Callable<JSONObject>` to the class's `executorService` and wait with `get(timeout, TimeUnit.MILLISECONDS)`. I need to import `TimeUnit` and make the parameters final so the anonymous class can capture them. A timeout then surfaces inside the existing `catch (Exception e)`, which keeps the current error-handling shape. I still need to check how `executorService` is configured (pool size, daemon threads) so that a backlog of slow requests doesn't starve it.

I prefer the executor over simply lowering the connection timeouts. Connect and read timeouts each bound a single phase, not the whole call. A server that trickles bytes can keep resetting the read timer indefinitely. `Future.get` gives one wall-clock bound that matches what the caller passes in. The worker thread may keep running after `get` gives up. I rely on the connection's own timeouts to free it eventually, which is one more reason those timeouts must be sensible.

For that reason I'm also separating read from connect. Both `Post_Call` and the other posting method that records `accesstime`, `senddatatime` and `servicetime` will call `setReadTimeout(HttpClient.READ_TIME_OUT)`. I need to confirm that constant exists next to `CONNECT_TIME_OUT` with a reasonable value, and add it if not.

The stream handling in both methods opens the writer, writes, closes it, then opens the reader and loops. Any `IOException` along the way (a refused write, a non-2xx response making `getInputStream` throw, a read timeout) skips the closes and `disconnect()`. I'll declare `_urlWriter` and `_urlReader` as null before a try block, do the same work inside it, and close whichever is non-null plus disconnect in a `finally`. The writer is still closed inside the try before reading, because that is what sends the request body. A second close in `finally` is harmless for `OutputStreamWriter`. In the timed method, the timestamp and `Log.e` calls move inside the try so their order relative to I/O stays the same. JSON parsing in `Post_Call` stays after the cleanup, working on the collected `_resultData`.

In `getsign`, values already get '+' replaced with `%2B` and '&' escaped, but a bare '%' goes through untouched. The server's URL decoding then reads it as the start of an escape, which corrupts the value or fails. Order is the key edge case here. '%' has to be replaced with `%25` first. If it came after the '+' step, every `%2B` we produce would turn into `%252B`. So the replacement goes at the top of the non-null, non-"Sign" branch, before the '+' check. "Sign" and null values keep being skipped as before. The comment above `getsign` should mention '%' too. I should also check whether anything computing the signature on the other side expects raw '%' values, because this changes the bytes that get sent.

Tests should cover several things. A `post` against a server that stalls beyond `timeout` milliseconds should return close to that bound rather than hang. A response that fails mid-read should leave no open connection. `getsign` should map a value like "50%" to "50%25" and "a+b" to "a%2Bb". Most importantly, "%+" should become "%25%2B", which pins down the replacement order.